Avatar and product images across the app are still loaded through the old `app.core.ImageUtils` helper, while the current loader is `ft.ImageLoader`. In the shop management screen, the product editor dialog should show a product's existing image through the same loader as every other screen, so that image loading has one consistent path. The dialog's buttons, icon and actions must keep working as before.

When the shop product dialog opens for an existing product with a non-blank `imageUrl`, it calls `ImageUtils.loadAvatar(productImage!!, img)`. Other callers, such as the friends list adapter, the workspace member rows and the dispatch and UI runnables, are moving to `ft.ImageLoader.loadAvatar` with the same view-and-URL arguments. I'll switch this call the same way and drop the now-unused `ImageUtils` import. The blank-URL guard stays, so products without an image still show nothing extra.

In the same method I'm also changing the `DialogFactory.show` call from named arguments to positional ones and adding a trailing `0`. That matches how the `DialogHelper.showOptionsDialog` calls in the room detail screen are being written: every slot filled in order, with a final int. Positional order is easy to get wrong, so I have to confirm against `DialogFactory.show`'s declaration that the order is title, content view, hint, positive text, negative text, icon text, showIcon, positive action, negative action, then the int. It is worth checking what that last int means before passing `0`. A check should open both the create and edit dialogs and confirm the labels, the hidden icon, and that Create/Save and Cancel fire `ShopManageAction` and `DialogInputAction` respectively.